The download list adapter checks and switches on bare numbers for a song's download status (0 waiting, 1 done, 2 downloading, 3 failed). The same codes appear as literals elsewhere, for example in the player and in the data store query. Readers have to rely on comments to know what each number means, and a typo would silently show the wrong row state. Status checks should read by meaning and all agree on one definition.

In the adapter, the loop that collects playable songs keeps a song only when `getDownloadStatus() == 1`. In the view binding, a switch on the status picks the switcher child, the progress value and the Chinese status text. Case 0 shows "等待下载" with zero progress. Case 1 shows album and artist. Case 2 shows the shared current progress with "下载中···". Case 3 shows "下载失败，稍后重试". Any other value leaves the recycled view untouched. `Song` probably already has named status constants, since the test uses `Song.DOWNLOAD_STATUS_FAILED` and `DOWNLOAD_STATUS_FINISH`. I want to use `DOWNLOAD_STATUS_WAIT`, `FINISH`, `PROCESSING` and `FAILED` so that every site points at one source. I still need to check that their values are 0 through 3 and that they are compile-time constants, because Java case labels require that.

Behaviour must not change. Every branch keeps its display logic, and the default fall-through stays the same. The same literal-to-name change applies in `MusicPlayer`'s seek/prev check and in the `DataStore` undownloaded query, which filters on waiting. Notification ids 3 and 5 have the same problem and get named `NotificationsUtil` ids in `MainActivity` and the tests. The existing `downloadRules` and notification tests should keep passing unchanged in meaning. That pins that waiting songs are still the undownloaded ones and that finished songs drop out of that list.